The suspend lambda that wires up fragment adapters reaches them through getter methods: getCommentsAdapter() on AllCommentsFragment and AllCommentsSheetFragment, and getFirstAdapter() and getSecondAdapter() on OrdersFragment. Those fragments are moving to exposing their adapters as properties. Callers need to use the property form so the code still compiles and stays idiomatic Kotlin. The load and click listeners must stay attached exactly as they are today.

In MultiTargetSuspendLambda, branches 17, 18 and 19 cast target to a fragment and call getter-style accessors to attach listeners. For OrdersFragment, that means click handlers go on both adapters (indexes 0 and 1) and load listeners go on them next (indexes 2 and 3). In AllCommentsSheetFragment, commentsAdapter is a private lazy val. It has to become visible to this class, so it is being made internal. With a Kotlin property, the natural access from Kotlin is self.commentsAdapter, not getCommentsAdapter(). The same fix applies to firstAdapter and secondAdapter.

I'm switching every call site to property syntax and leaving the listener objects, indexes and call order alone. That way SafeSubclassPredicate(self, 1), OrdersFragmentCallback(self, 0..3) and CommentsSheetCallback(self, 2) are still built and attached the same way. I still need to check that AllCommentsFragment and OrdersFragment also expose these adapters as non-private properties. One point to keep in mind is that the lazy adapter is created on first access here, which is the same as with the getter. A test should confirm that each branch attaches the expected listeners to the right adapter.